When a language is chosen in the settings, only the activity screens follow it. Texts read through the application context, such as ResourceUtils lookups and toasts, stay in the device language. All app texts should show in the chosen language, and in the device language when none is stored.

Today attachBaseContext in TBaseActivity walks LanguageRepository.getLanguages(). If one matches LanguageSettings.getLanguage(), it builds a Configuration with that locale and wraps the base context through createConfigurationContext. Only the activity's own context gets the new locale. The application context's Resources keep whatever configuration they had, so anything resolved through them, like ResourceUtils and toasts, still comes out in the device language. The reverse case needs care too: if the app resources are ever pushed to a chosen locale and the user then clears it, they have to go back to the system locale.

So I build the Configuration up front in every case. Its locale starts as Resources.getSystem()'s locale and is overridden only when a stored language matches. I push that configuration into base.getApplicationContext().getResources() with updateConfiguration, then attach base.createConfigurationContext(config). I use updateConfiguration even though it is deprecated, because the code uses ResourceUtils rather than a dedicated context, and mutating the shared resources is what changes those texts. A test should pin that, with a language stored, a string read from the application context matches it, and that clearing the setting brings the device language back.